The weather "living" card's date line shows the Gregorian month and day, but it is meant to show the lunar (Chinese calendar) month and day. Users expecting the traditional lunar date see the wrong calendar, so the header should display the lunar month and day instead.

Right now WeatherLivingHolder builds its date text from two DateInfo objects made from the current date. It calls getMonthText and getDayText and puts a decoded separator string between them. The next line already prints the plain calendar date through a SimpleDateFormat, and a day-of-week line follows. So the first line should carry the lunar date rather than repeat Gregorian values. The project has a LunarDate type with getLunarMonth and getLunarDay, so I'll swap the import and the two calls and leave the separator and the rest of the formatting alone. Writing a new conversion here would be wrong when one already exists.

I should check that LunarDate takes a java.util.Date in its constructor and returns strings ready to display. I also need to check whether DateInfo is still used anywhere once this holder stops using it. A test should pin down that a known Gregorian date produces the expected lunar month and day text. It should cover month boundaries and leap months.